When a user picks the email option in this dialog of MainPagesActivity, the pre-filled subject line contains a typo: "গসাহিত্য" instead of "সাহিত্য". Feedback emails should carry the correct title, the same subject the _Email_Us method uses, so messages read properly and are easy to sort.

The dialog's onClick sets the intent's action to ACTION_VIEW and builds a mailto URI for developer@example.com with a subject query. The subject literal reads "মন্তব্য : অনুবাদ গসাহিত্য সমগ্র", which has a stray "গ" before "সাহিত্য". The existing comment says this subject differs from the one in _Email_Us, and that difference looks like the typo rather than anything intended. I fix the literal to "মন্তব্য : অনুবাদ সাহিত্য সমগ্র" and reword the comment to say the subject matches _Email_Us.

I could pull the subject into a shared constant or string resource, but the comment notes the two methods don't share it. A one-word fix keeps the change small, so I leave the duplication alone and I still need to check that _Email_Us really uses this exact text. The URI is built by plain concatenation without encoding, same as before, so behaviour only changes in the subject text. A test should check that the intent's data is the mailto URI with the corrected subject.